Parameter names in AudioVideoEncoder are placeholders such as obj, obj2, str and z. They give no hint of what each argument means. This matters most in the two constructors, which take their objects in opposite orders: in one the first object becomes primary, in the other it becomes secondary. The parameters of convert and putError, and both constructors, should carry names that say what they hold. Readers and callers could then tell the argument order at a glance, and behaviour would stay exactly the same.

Today convert casts its single argument to a ResponseBody and reads primary as a Gson. putError requires a non-null value, puts it into the primary HashMap under the string key, and removes that key from the secondary ArrayList. The constructors store mode plus two objects. The first-order constructor assigns obj to primary and obj2 to secondary. The four-argument one assigns obj to secondary and obj2 to primary, and ignores its boolean. With names like obj and obj2, that reversal is only visible by reading the bodies. The doc comment has to point out "z is ignored" because the name carries no meaning.

I name the parameters after the field each one fills: primary and secondary in the first constructor, and secondary then primary in the second. That way the argument order is self-documenting. The boolean becomes ignored, and its comment says "the flag is ignored" so it no longer refers to a bare letter. In convert the argument becomes value. In putError the pair becomes value and key, which fits the map put and list remove. Renaming parameters only is lower risk than reordering the constructor arguments. Reordering would mean touching every caller, and with two Object parameters the compiler would not catch a mistake.

Only identifiers and comments change. Signatures, types, overload resolution and the null check are all untouched, so callers need no edits. Sibling classes get the same kind of parameter cleanup. A test could construct through both constructors and check which field each argument lands in. It could also confirm that putError with a null value throws and leaves both collections unchanged.